When the big-goods query in the purchase detail screen gets a valid response whose list1 is empty or missing, the query repeats on every scheduler tick and never finishes. It should be treated as done once any response has been received and stored.

In queryBigGoods, while enableQueryBigGoods is set, each tick calls the service. A non-empty response is parsed into CigarBigGoodsResponse and written to the database through Cigar2DbUtil.cigarBigGoodsResp2Db. The flag is cleared only when getDataMap().getList1() is non-null and has entries. A store that legitimately has no big-goods bindings therefore gets refetched and rewritten on every tick. An empty response string is handled on its own branch: it hides progress, shows the restart toast and stops the scheduler. I leave that branch as it is.

The fix is to clear the flag unconditionally after a response is stored. An empty list1 is a valid answer, not a failure. The alternative would be to keep retrying with a cap, but nothing suggests an empty list is transient. PurchaseFragment has the same condition in its big-goods path, so it needs the same change to keep the two screens consistent. A test should check that a response with an empty or null list1 is stored once, that the query is not repeated, and that an empty response string still stops everything.